When a catalog is imported, apps that aren't installed on this device show no icon. The icon loader's fallback asks the catalog repository for stored icon bytes, but there is no real storage for icons that came with an imported catalog. The app-wide component holder is also confusing. Its field called `repository` holds the catalog codec, not the catalog, and screens can't find the catalog, installed-apps source or preferences under the names they use. Icons for non-installed apps should load from the app's own files. Screens should also refresh when those icons change, and each shared component should be reachable under a clear name.

Right now AppComponents builds `catalogDao` as a CatalogRepository over the passport DAO. It stores the CatalogCodec under the name `repository`, and builds a second CatalogRepository from the Application as `networkGate`. CatalogRepository is a passport.db store whose constructor takes the StoreHolder DAO, so the Application-based instance probably no longer makes sense. IconLoader's fallback casts its holder to CatalogRepository and calls `getIconBytes`, which means catalog storage and icon storage are tangled together. The cause is that icons have no owner of their own.

I want a small IconRepository that keeps one PNG per package under an "icons" directory in the files dir. `readBytes` returns null when the file is missing or reading it fails. A version state flow goes up on every `deleteAll`, so screens know to reload icons. IconLoader then casts to IconRepository and calls `readBytes`. Its existing null checks already cover missing bytes and bytes that `decodeByteArray` can't decode. In AppComponents I rename the codec field to `exporter` so that `repository` can mean the catalog. Several callers probably expect different names for the same things: repository or catalog, prefs or sharedPreferences, fileRepository or installedApps, iconRepository or cacheRepository. I'm exposing aliases that point at one shared instance rather than rewriting every caller now. It is important that they are the same instance and not copies, because CatalogRepository republishes its entries flow after each write. The `networkGate` slot becomes `linkOpener`, an `r0.z_2` built from the Application. Its exact role is unclear, so I still need to check who reads it.

Other code that reads `components.repository` as a codec or reads `networkGate` has to be found and updated. A test should check that every alias refers to the same object. It should check that IconLoader decodes a stored file for a non-installed package and yields null when the file is absent or corrupt. It should also check that `deleteAll` removes the files and increments the version.